DimenUtils' getScreenWidth and getScreenHeight each copy the display metrics into a throwaway local and carry an import used for nothing else. This adds noise to a small utility class. The methods should read directly, matching the tidier style of the surrounding code, with results unchanged.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a DisplayMetrics local, then return its widthPixels or heightPixels. The local is used once, so it is pure ceremony, and it is the only reason the file imports android.util.DisplayMetrics. I want each method to return the field straight off the chained call and to drop the import. Same cleanup as the other spots in this pass, where a single-use local gets inlined into the return or the call.

Behaviour stays identical. The same getResources().getDisplayMetrics() call runs once per method and the same pixel field comes back, so configuration changes and null contexts act exactly as before. I leave the tablet check and the rest of the class alone. Nothing needs a new test, but any existing test on the returned width and height should still pass. I also need to confirm that nothing else in the file still refers to DisplayMetrics before I drop the import.